Layout references across the wsutils library still go through the LayoutResources holder class, not the generated Android resource class. The library should use the standard R references directly. Then resource lookups follow the usual Android conventions, and the custom indirection no longer has to be kept in sync with the layout XML.

Today WSEventStripeFragment imports com.ixlelio.wsutils.LayoutResources and sets viewRessource to LayoutResources.view_wscontentstripe when it builds the fragment. Several sibling fragments and activities in wsutils do the same: the notification, webcam and check-in stripe fragments, the quiz, sponsor, contact detail, onboarding, profile and select-following screens. That holder duplicates what the generated R class already provides. I'm switching this fragment to import com.ixlelio.wsutils.R and use R.layout.view_wscontentstripe. The same swap has to happen across the other callers, and the profile activity also moves DrawableIds.icon_back to R.drawable.icon_back.

I'm keeping this to resource constants only. View IDs still come from WsUtilsViewIds here, and adapterType 38, the recycler view ID and the orientation stay as they are. That keeps the change mechanical. Whether LayoutResources can be deleted afterwards still needs a look at the remaining users. A test should pin down that the event stripe still inflates view_wscontentstripe and finds its recycler view.